The dialog code uses bare magic numbers for Swing values. Font styles are written as raw integers, and confirm-dialog results are compared against a literal 0. A reader has to know the Swing internals to tell that 1 means bold or that 0 means "Yes". Replace these with the named library constants so the intent is obvious at a glance. Behaviour must stay the same.

In DialogGetReading, two values are raw numbers. The hardware label's font is built with a style of 1. The cancel confirmation checks whether showConfirmDialog returned 0 before it sets stopReading. Both work, because Font.BOLD is 1 and JOptionPane.YES_OPTION is 0. But the code doesn't say what it means, and a later edit could easily get it wrong. Switching to Font.BOLD and JOptionPane.YES_OPTION keeps the behaviour identical and makes the meaning readable. Extracting local constants would add nothing, since the library already names these values.

The same cleanup is wanted across the GUI. StartAction passes 0 and 2 as the option and message types. DialogFlashUpdate and DialogStart use style 1 for their fonts. DialogEditAccuDB passes 1 as a message type and raw mode numbers to DialogHardwareAccess. DialogDatalogger checks the answer against 0 and a param key against 240. I'll handle those too, and grep for any other occurrences. There is no logic to test beyond confirming that the project compiles. I also want to check by hand that choosing "Yes" in the cancel prompt still stops the reading and that "No" or closing the dialog does not.